The filter popup on the homework analysis screen shows up in the wrong place. It should be horizontally centred under the title bar's title. Instead it is pushed far to the right, because its horizontal offset is about half the screen width. Users should see the filter menu drop down directly under the title they tap, centred on it, on any screen width.

The popup is a PopupWindow created with -2 for both width and height. The current code works out the x offset as half the screen width minus half of filterPopup.getWidth(). But getWidth() returns the -2 passed in, not a measured size, so the offset comes out as screen width / 2 + 1. That value goes to showAsDropDown on titlebar_title. showAsDropDown counts the x offset from the anchor's left edge, not from the screen's left edge. So the popup is shifted right by half the screen plus the title's own left position, which is wrong twice over.

I'll measure popupView with UNSPECIFIED specs to get its real content width. Since the offset is relative to the anchor, centring only needs (title.getWidth() − measured width) / 2. The screen width no longer matters, so the UIUtils import can go. If the popup is wider than the title, the offset goes negative and the popup extends to the left of the title, which is what centring means. The vertical offset of 34 stays. A test should check that the popup's centre lines up with the title's centre on more than one screen width.